The deployment API interface refers to its HTTP annotations and response wrapper through unclear names (f_2, y_2, c0_2) instead of Retrofit's own types. It should be written against Retrofit directly, so it builds with the real library and readers can see which request each call makes.

Right now OblanorDeployAPI declares getDeploymentRules and getForm as suspend functions. Each is annotated with @f_2, takes its address through a parameter marked @y_2, and returns c0_2 wrapping DeploymentModel or FormResponseEvent. The names are unclear, but where they sit tells me what they mean: a method-level annotation with no path, a parameter that supplies the whole URL, and a generic wrapper around the result. So I map them to @GET, @Url and Retrofit's Response. I keep the Response wrapper instead of returning the bare model, because callers probably check status codes and error bodies. The suspend modifiers, the url: String parameters and the model types all stay as they are.

The same substitution applies to the metrics, validations and feedback interfaces, which use the same unclear names. There the r_2 JSON type becomes Gson's JsonObject. Parsing of DeploymentModel and FormResponseEvent probably still goes through the deserializers registered on networkGson, so the return types must stay exactly as declared. One edge case: @Url takes a full address, which replaces the base URL. A test against a mock server should confirm that each call sends a GET to the given URL and that the body reaches the registered deserializer.